The factory that builds the timetable's view model, TextInputViewModel, is written against opaque types and calls (h_2, a_2, s.a(null, X::class, null)). It also pulls SettingsRepository from a package that no longer matches the rest of the app. It returns Any, so callers get no type information. The di4 wiring is moving onto Koin's plain API, and this factory should follow: a readable scope and parameters signature, a typed result, and the app's own SettingsRepository. The thirteen dependencies and their order should stay as the view model's constructor takes them.

At the moment ManyDepsViewModelFactory is a lambda from (h_2, a_2) to Any. It builds TextInputViewModel by calling s.a(null, SomeType::class, null) thirteen times, once per constructor argument, and casting each result. The two nulls around the class are probably a qualifier and a parameters slot, but their meaning is unclear from this file. The import of SettingsRepository points at the bare repository package. The view model itself imports app.repository.SettingsRepository, so the type being resolved is not the one the constructor wants.

The sibling factories are moving to Koin's Scope and ParametersHolder. LargeViewModelFactory now builds MyReservationsViewModel through s.get(X::class), and DiModule is becoming a Koin module with factory entries. This factory should take the same shape. I'll type the lambda as (Scope, ParametersHolder) -> TextInputViewModel rather than leaving it returning Any. A precise return type lets a factory(definition = ...) style registration infer the bound type instead of registering Any. I'll keep the explicit casts after s.get even though they are redundant with a typed get. That matches the neighbouring factory and keeps the change mechanical. Switching to reified get<T>() calls would read better, but it would diverge from the sibling file for no functional gain. The params argument stays unused, as before.

The header comment notes that LoginRepository and CentersRepository are not registered by DiModule. That holds regardless of this change. Some other module must still bind them, along with Context, SettingsRepository and WaitingListRepository, or resolution fails when the view model is created. I should check where those bindings live after the migration rather than assume. The argument order must stay exactly as the constructor declares it. Several repositories sit in the waitinglist package and are easy to transpose, but a swap between two distinct types would fail at compile time, since each cast gives its argument a type the constructor checks.

A test should start Koin with the full set of modules and resolve TextInputViewModel through this factory. It should assert that an instance is produced and that the module graph passes Koin's verification. That way a missing binding such as LoginRepository, or a wrong SettingsRepository type, shows up in the test rather than on the screen.